The web app deep-link resolver calls helpers in the newhome package. These are ClassRefs.of for the Koin lookup of WebAppDeepLinkCoordinator and StringUtils.trim for siteId and url. Sibling code is being moved off these helpers and onto the standard Kotlin runtime equivalents. This resolver should follow, so it no longer depends on them. Behaviour must stay the same: the same trimming, the same empty-siteId message, and the same coordinator hand-off.

Today the resolver reads the site id, falling back to the "siteId" query parameter. It trims it with StringUtils.trim and returns DeepLinkResult.Message("siteId is empty") when the result is blank. Otherwise it resolves WebAppDeepLinkCoordinator from the Koin root scope through ClassRefs.of and calls start with the trimmed id, the trimmed url (empty when absent) and the raw URI. Then it returns the "webapp_deep_link_resolving" message. The dependency on the newhome helpers is the problem. The same migration is happening in KoinModuleLoader, BootSequenceCoordinator, SseQueueRefreshEventChannel and the bridge handlers, so those helpers can probably go away once every caller is moved.

I'll swap in Reflection.getOrCreateKotlinClass for the class lookup and StringsKt.trim for both trims, and add the two imports. I'm not writing a new local wrapper, because that would just recreate what's being removed. The Kotlin trim takes a CharSequence, and toString() stays, so an input of only whitespace still trims to empty and is rejected. A null url still becomes "". A test should pin down three cases: a blank or whitespace-only siteId yields the "siteId is empty" message; a padded siteId and url reach start trimmed; and a missing url is passed as an empty string. I still need to check the remaining callers of ClassRefs and StringUtils before deleting those helpers.